Several error toasts in the popup pay screens pass a bare `1` as the duration to `Toast.makeText`. A comment has to explain that it means a long toast. The calls should use the named Android duration constant instead, so the intent is clear and lint stops flagging them. Behaviour should not change.

Today, when the integral account binding flow gets a non-"0000" retcode on the verification-code request, it shows `retshow` via `Toast.makeText(..., retshow, 1)`, cancels the timer and calls onFinish itself. The bind request shows `retshow` the same way for any code other than "7001", without touching the timer. The pay details screen has another such call. A comment, "Duration 1 equals Toast.LENGTH_LONG", stands in for the meaning of the magic number. I'll replace each `1` with `Toast.LENGTH_LONG`, since that constant's value is 1 and the result is the same. Then the comments about duration can go, while the rest of the comment text, like the CountDownTimer note and the placeholder note, stays.

I'll leave `Utils.ToastCenter` and the "retshow为空" fallback alone. I should grep for other `makeText(..., 1)` or `0` literals across the project. There's no real logic to test. A check that the failure branches still show a long toast is enough.